Every Amount in the shared test Sales cube is below a thousand, so no test ever sees a number with a thousands separator. The table view is about to get tests that compare the text shown in each cell. Larger amounts in the test data are wanted so those tests, and the Core_2 tests, check grouped formatting such as "1,274.50".

Core_2Test builds its cubes on the common test fixture reached through Star.olap(). Its Amount assertions currently expect "74.50" for the whole cube and "32.00" after dicing on the second member of the first Product level below the root. Units and Fact Count are 35 and 6, and 18 and 4. Those small sums never reach a thousand. So the Amount format's grouping separator never shows up in any asserted string. A table test that compares displayed cells with getFormattedValue() would then pass whether or not grouping works.

I plan to raise the amount on one fact row by 1200. I will leave its units, its member and the row count alone, and that change probably belongs in the fixture data. That fact falls inside the diced Product member, so both Amount figures move by exactly 1200: to "1,274.50" in total and "1,232.00" after the dice. Units and Fact Count keep their values. The assertions on addAllMeasureTable, dice, deleteMeasureTable and addMeasureTable should then change only in the Amount position. The delete case, which drops Amount, stays unchanged. I still need to check that other tests reading Amount from the same fixture get their expected values updated too.